When I open the "Notify Word" dialog from the toolbar and press Cancel or close it, all my notify words are wiped out. Cancelling should leave the existing notify words and the saved config value untouched. Only confirming the dialog should change them.

Right now the "Notify Word" branch in actionPerformed takes the result of JOptionPane.showInputDialog. When that result is null, which is what cancelling or closing gives, the branch turns it into an empty string. It then always calls Settings.setNotifyWords and Settings.setConfigValue("notifyword", ...). So a cancel quietly clears every word and also stores the empty value in the config. The fix is to do nothing on null. Both the settings update and the config write move inside a non-null check, and the comment changes to match. An empty string typed and confirmed still goes through, so clearing on purpose keeps working.

A test should set the words to "boss" and click the menu item on a background thread. It should dispose any showing JDialog and wait for the click to finish, then check that getNotifyWordsAsString still returns "boss,". The test should also reset the words afterwards.